On the leave-approval list screens, a list request that returns after the user has left the screen can crash the app when it tries to stop the pull-to-refresh spinner. Separately, a failed follow-up request just closes the progress dialog with no message, so the user never learns it failed. Both should be fixed.

In WatingForApprovedFragment, the list request's onSuccess and onFailure both call refreshLayout.setRefreshing(false) right away. The comment in onSuccess notes that the spinner is stopped before the success check, so it ends whether or not the response reports success. If refreshLayout is null at that point, the call throws. I'll guard each call with a null check. The rest of each callback keeps running as before. The fragment could cancel the request when its view is destroyed, but the callbacks are anonymous ResponseListeners with no cancel handle that I can see, so a local guard is the smaller fix. The same pattern appears in the teacher fragments, so they get the same guard.

The second request's onFailure only calls dismissProgressDialog(), so the user sees the dialog vanish with nothing else. I'll add showToast(msg) there, matching what the list's onFailure already does. The same silent-failure spot appears in TeacherWatingForApprovedFragment and in several activities. Whether showToast is safe once the fragment has detached still needs a look in BaseFragment.

A test should cover three cases. A list response arriving after the view is destroyed must not throw. A failed second request must dismiss the dialog and show the message. A normal refresh must still stop the spinner.